The discussion list's profile card expects to reach its avatar, badge, name, points-needed and next-level texts, loading and content views, progress row and level row under its own names. The leaderboard item binding does not offer those names, so the card cannot use it. It should.

The constructor already gives some views second names. It stores points, remaining and nextBadge as pointsText, remainingText and nextBadgeText, and there is a block of fields named for the leaderboard screen's header. The profile card in the discussion list reads the same views under different names. I could rename every use in the card's code or write a second binding class. Adding more final @NonNull alias fields, set in the same constructor, follows the existing pattern and leaves the card's code alone.

The mapping is userInitial to avatar, badgeName to badgeText, username to nameText, remaining to pointsNeededText, nextBadge to nextLevelText, userDetailProgress to loadingView, userDetailLayout to contentView, progressCompleted to progressBar, shadowFalse to levelLeft and shadowTrue to levelRight. The doc comment says levelLeft is the reached part of the level row and levelRight is the rest, weighted the same way the leaderboard screen does it.

Some of these are easy to misread. progressBar is a RelativeLayout, not a ProgressBar. remaining and nextBadge now carry three names each. I still need to check that the constructor's parameter types match the new field types (MaterialLetterIcon, ProgressBar, RelativeLayout, View) and that the imports are there. A test should check that each alias is the same instance as its source view.